Tests that open the main screen through the shared test-support helper only store a login token. They never put the signed-in user into the local database, which the real splash login check does before the main screen opens. So the main screen in those tests can start without a current user. Make the shared helper seed that user the same way, so every test starts from a realistic logged-in state.

Right now `MainScreen.start()` writes the "TOKEN" shared preference, grants fine location and builds `MainActivity`. It never saves a `User` to `IqnDatabase`. `HomeScreenTest` works around this with its own inline code. It parses a `User` from JSON with Gson, with name "x" and provider "google", and calls `userDao().saveUser` inside `runBlocking(Dispatchers.IO)`. I want that logic in one top-level test-support function taking an id and email. `MainScreen.start()` and `HomeScreenTest` can then both call it, with no second copy drifting.

I use Gson instead of a constructor, as the existing test does. That probably keeps me from depending on every field of the model. The name becomes the part of the email before the '@', which reads better than "x". The save runs blocking on IO because Room probably rejects main-thread writes, and the activity must see the user on its first read. The database outlives a single test, so writing by the current id on each start matters. `start()` relies on a `userId` already known to `MainScreen`, which still needs a check. A test should pin down that the main screen opens with the stored user's id and email as the current user.